When a video download's server gives no content length, the download notification's progress bar shows a meaningless negative percentage, or the task may crash. With an unknown size, the notification should instead show an indeterminate bar, so users still see that the download is running.

Inside the callback check, the download task computes progress as 100*fileSizeDownloaded/fileSize and passes it to notificationBuilder.setProgress with indeterminate set to false. The existing comment explains why the multiply comes before the divide. But the code assumes fileSize is a real positive length. When the length is unknown it is -1, probably from the response's reported content length, and the result goes negative and grows more negative as bytes arrive. If fileSize is an integer type and ever 0, the division probably throws and kills the task.

I keep the single setProgress call and branch on fileSize > 0. A known size keeps the current percentage. Otherwise I pass 0 progress with indeterminate true, which is how Android notifications show work of unknown length. I also extend the comment to cover the -1 case. A test should cover a known size (1,500,000 of 6,000,000 gives 25), a size of -1 (indeterminate, no negative value), and a size of 0 (no exception).